The member login dialog does not build. Every layout and view reference in it goes through the unclear resource groups R.d and R.c. The project's generated resources appear to expose layouts and view ids under the usual names instead, so these references do not resolve. This blocks the cached-account login view, the full provider list and the click handling for every login option. I want the dialog to compile and behave as before: the same two layouts, the same buttons and rows, and the same provider visibility rules. The other member screens with the same problem need the same treatment.

MemberLoginDialog shows one of two views inside contentLayout. The cached view shows the saved account's avatar, a provider status icon and the name, plus a close button, a login button and a "use another account" button. That last button calls showFullLoginView. The full view lists the providers and hides rows based on DeviceUtils.isChineseLocale and the MemberHelper availability checks. onClick then sends each view id to the matching login call. Throughout, layouts are inflated through R.d and views are found through R.c. These names are unclear to me. The same class already uses R.drawable for the status icons, and the rest of the project probably uses R.layout and R.id. So R.d and R.c are most likely just missing from the generated R class, and that is why the file fails to compile.

The fix I want is mechanical. Each R.d reference becomes R.layout and each R.c reference becomes R.id, and the resource name stays the same each time: member_login_cache_dialog, member_login_dialog, btn_close, iv_pic, iv_mstatus, tv_name, btn_login, btn_other_login, btn_wfmember_login, and the ll_ rows for facebook, google, instagram, qq, sina, twitter and wechat. I considered adding alias classes named c and d so the old references would resolve. I rejected that because it keeps a second, unclear naming scheme alive next to the standard one, and the aliases would have to be kept in sync with the generated values by hand. Using the names Android generates keeps the code readable and ties it directly to the XML.

The risky part is consistency. The dialog sets click listeners with one lookup and checks view.getId() in onClick with a separate comparison. If any listener site and its branch in onClick ended up pointing at different constants, the click would silently do nothing. So I am converting both sides for every id and leaving no R.c behind. The visibility logic stays as it is: Facebook, Google, Instagram and Twitter appear only outside a Chinese locale, QQ and Sina only inside it, WeChat in either. The WeChat and member-login branches still dismiss first. Request code 14117 stays. The avatar radius from AppUtils.dpToPixels stays at 100 dp.

I also need to check that the two layout files really declare every one of these ids. Someone may have used the odd names because the XML and the Java had drifted apart. An id that no layout in the project declares would now be a compile error rather than a runtime null, which is what I want, but it could widen the work.

Other files use the same pattern. MemberProfileFragment looks up tv_name, tv_account_name, iv_mstatus, tv_space, tv_buy_space and pb_space. BindMobileDialog inflates member_bind_mobile_dialog and looks up iv_pic, et_mobile, et_verify_code, tv_verify_code and btn_close. These get the same conversion so the member module builds as a whole. Other changes land at the same time, but they are separate from this dialog, and I will keep them out of its reasoning.

For testing, the build must succeed with no remaining R.c or R.d references in these classes. On a device, the cached view should inflate once, and pressing btn_other_login should replace it with the full view rather than stack the two. Each provider row should be visible or gone according to its locale and availability rule. Tapping each visible row should fire the matching login event and call. The close, member-login and cached-login buttons should also be checked to confirm they still reach their branches in onClick.